The account tests check error and success messages by comparing against the most recent toast only. When some other part of the app shows its own toast in between, such as an ad reward, these assertions fail for no real reason. The tests should confirm that the expected message appeared at some point, while still staying strict about each step.

In ForgotPasswordTest, the wrong verification code step and the final login with the old password each compare against ShadowToast.getTextOfLatestToast() using assertEquals. That only sees the last toast. If an unrelated toast lands after the app's own message, the check fails even though the message was shown. The same pattern runs through BindTest, PhoneLoginTest, PayPasswordTest, SecurityQuestionsTest, AboutTest and AddressAreaTest, so I'm fixing it in one shared place: the Member helper.

I don't want to search all toasts since the start of the test, because a message from an earlier step could wrongly satisfy a later check. So the helper asks ShadowToast.showedToast(text) and then resets, and Member.signUp also resets. That way each assertion covers only the toasts since the previous check. With the helper in use here, this file no longer needs the assertEquals or ShadowToast imports. The RetrievePwdFragment check stays as it is. In a couple of other tests I'm also adding a short wait before a tap or a check. The cases to pin down are a matching toast mixed in with other toasts, and that a toast already consumed by one check doesn't count again.